The setup page keeps saying "Connected" after the connection to Wireless Debugging is gone, for example when the user turns Wireless Debugging off. It keeps saying it until the page is left or another action replaces the text, so the user cannot trust it to tell whether the app can still send commands. The page should say "Connected" only while the session is actually connected. Once the session drops, it should fall back to "Paired" when the app is paired. It should also stop showing "Paired" from the pairing client once the stored paired flag is no longer set.

Today the setup page gets its status from two places. One is the pairing client's state flow, kept only when its status is non-null. The other is the stored paired flag, which covers pairing done in an earlier run. On top of these, the Connect button writes its own outcome into connectState. On success that outcome is the setup_state_connected text. Nothing but another action, such as pressing Pair, takes it back. Both sources are stale once `connect` succeeds: the text stays, and `PairingState.Connected()` stays in the client's flow even after the device drops the session. The state is only as true as the moment it was set.

My plan is to make the client's state outrank the stored flag only while it still holds. I collect the raw value as `state` and derive the displayed `pairingState` from it. Connected passes only if the connector's `adbSession` reports `isConnected`. Paired passes only if the stored flag is set. This filter covers the first recomposition straight away.

The filter alone does not reset the flow, and nothing recomposes when the session drops. So I add a launched effect keyed on `state`. It loops with `delay(AdbWifiConnector.POLL_INTERVAL)` while the state is Connected and the session is connected. When the loop ends, it puts the flow back to an empty `PairingState()`. The session probably exposes no flow to observe, so polling is the straightforward way to notice the drop. I use `compareAndSet` rather than a plain assignment, so a state set in the meantime (for example a pairing run that started) is not overwritten. Because the effect is keyed on `state`, it restarts whenever the state changes and exits at once for anything but Connected. When the connector is not an `AdbWifiConnector`, the session is null and Connected is hidden, which is what I want.

The Connect button no longer needs the connected text. A successful connect leaves connectState null, and "Connected" then comes from the client's state, which `WifiDebugConnector.connect` sets on success. That makes the `connected` string resource lookup unused, so it goes. Next to this, connect itself should reconnect a session the device dropped while Wireless Debugging stayed on. A test should pin the visible behaviour: pair, press Connect and see "Connected", turn Wireless Debugging off, then wait until the page shows "Paired" instead.